PausableTimer misbehaves when it is paused and resumed quickly. An interval stream that has been replaced, or is in the middle of being disposed, can still deliver a tick or a completion on the computation thread. That stale event overwrites the current time, fires onTick after a pause, or marks a newly resumed timer as Finished. Only the active run should ever update the timer's state or call onTick.

Right now each resume sets state to Resumed and subscribes a new Observable.interval on Schedulers.computation(). Its onNext writes currentTime and calls onTick, and its doOnComplete sets state = State.Finished, all without checking anything. Meanwhile the state checks in the checking helper, including the disposable?.dispose() on a bad state, run on the caller's thread. Disposing does not stop an emission that is already in flight. So after a pause, one late tick can still land and call onTick. A completion from an old run can also land after the next resume and flip the new run to Finished.

My fix is to tag each run with a generation counter that resume bumps. The tick and completion handlers then act only when their captured gen still equals generation, and ticks also require state == Resumed. I wrap those handlers and the checking helper in synchronized(this), so that checking state and changing it are atomic with respect to each other. Relying on dispose alone cannot close this race, which is why I want the check inside the handlers. A test should resume, pause and resume again in quick succession. It should assert that no onTick arrives while paused and that an old completion never marks the new run Finished.